The shared UI helpers are being moved to a receiver-style colour lookup, `context.resolveColor(attr)`, and a nullable `toolbar` property on fragments. `RepaidFragment` still calls the older `findToolbar()` and two-argument `resolveColor(context, attr)`. It needs to use the new API without any visible change to its toolbar or background colour.

Right now `initToolbar` gets the toolbar through `findToolbar()` and uses `?.run` to set the close icon and its content description. The no-documents branch colours `contentLayout` by passing the view's `context` and `DesignR.attr.divider` to the free-standing `resolveColor`. The same two patterns are being converted across other screens: `ExtraFeatureFragment`, `SelectPhoneFragment`, `EwalletHistoryDetailFragment`, `Divider` and the payment-method view holder. Leaving this fragment on the old calls would keep it tied to helpers that are on their way out.

I'll swap in `toolbar?.run` and `context.resolveColor(DesignR.attr.divider)`. Keeping the safe call matters, because a host without a toolbar should still be a no-op. Inside `contentLayout.run`, `context` is the layout's own context, the same one passed before, so the resolved colour should not change. I still need to check that the existing `resolveColor` import points at the extension form.

A test should confirm two things:
- the toolbar gets the CLOSE icon and its description;
- the empty-documents state shows the divider colour as before.